The album/group model, MediaAlbum, is missing several properties that other parts of the app already read and set. These include whether the user can create ideas or wiki pages, whether chat is present or enabled, whether the feed is enabled, whether the album is a company page, whether it is cached, whether the user's membership is pending, its feature list, and its landing-page settings. Until these exist on the model, that code cannot compile or keep these values. The wanted outcome is a model that holds all of them.

MediaAlbum is a plain field holder that extends Book. It already has many public flags, such as canCreateTasks, feedEnabled, isChatAdded and landingType, and collections like bannerImages. Callers elsewhere in the project probably refer to attributes it does not declare yet: canCreateIdea, canCreateWiki, features, hasChat, hasConversationFlag, isCached, isChatEnabled, isCompanyPage, isFeedEnabled, isPendingMember, landingPageIndex and landingPageType. The same pattern is being applied to sibling model classes like MFolder, DocsCache and CustomGalleryItem, which are gaining the fields their callers use.

I'll add these as public fields in the file's existing style, placed alphabetically among the current ones. I'm not folding them into existing near-duplicates such as feedEnabled versus isFeedEnabled, or landingType versus landingPageType. Callers use these names as separate fields, and merging them would change meaning without knowing how each one is populated. The types follow how callers use them. landingPageIndex is a boolean even though the name suggests a number. That is unclear, and I'll check the callers before settling on it. features is initialised to an empty ArrayList, as bannerImages is, so readers don't hit null.

MediaAlbum instances are converted to and from JSON for the recents database through the cacheLoader fromJson and toJson calls. New fields will simply take their defaults when older stored JSON lacks them, which is acceptable. A test should round-trip an album through that conversion and check that the new fields survive. It should also check that an album built from old JSON gets false, null or an empty features list.